The same helper classes are imported under different package names across the app. Logger, AnalyticsHelper, Navigator, GameUtils and InventoryItem each appear under several packages. The build cannot settle on one class of each. Each class should have one home, and every screen should import it from there.

In this file Logger comes from common and AnalyticsHelper from screen. Navigator comes from storage, and GameUtils and InventoryItem come from a bare shop package. Other screens import the same names from log, Diagnostics, display, guide, nav and game. So the references disagree, and most of them probably point at packages that no longer hold the class. I am settling on diagnostics.Logger, analytics.AnalyticsHelper and navigation.Navigator. GameUtils and InventoryItem go next to the other shop types under app.shop, because this file already imports most of its shop types from app.shop. I am not adding aliases or wrapper classes in the old packages. Those would keep the confusion alive.

This file only needs its import lines changed. Usages stay the same because the simple class names do not change. Other screens need the same treatment. Some of them also replace GameData with ProductCatalog, and ColorCompat with ContextCompat. The shop.AdsInitListener and shop.ExitDialogListener imports here still need a look. The real check is a clean compile with no leftover imports from the old packages.